The order status dialog has to keep passing the order log list and the refund-detail flag to its tracking adapter, whose way of taking them has changed. Without that, the dialog no longer builds or shows the order's status history.

Today, `setRecyclerView` in the dialog's `Builder` looks up `order_status_recycler_view`, casts its adapter to `OrderStatusTrackingAdapter`, and calls `setMList(list)` and `setRefundDetailFlag(refundDetailFlag)`. After that it calls `notifyDataSetChanged`. The adapter probably now exposes `mList` as a nullable mutable list and `refundDetailFlag` as plain properties, so these setter calls no longer match. I should confirm the exact property types in the adapter. I will assign the two properties directly instead. I am not adding a setter back, because the builder is the only caller I am changing here.

Because the incoming value is a read-only `List<OrderLogsEntity>?`, I will convert it with `list?.toMutableList()`. That keeps a null list as null and gives the adapter its own copy, so later edits on either side do not affect the other. The `notifyDataSetChanged` call stays as it is.

A test should check three things after `setRecyclerView`:
- the adapter holds the same entries in the same order;
- passing null leaves `mList` null;
- the default flag is false, and an explicit true carries through.